Toast calls across the app pass bare integers such as 1 or 0 as the display duration. Readers must guess what those numbers mean. Each call should state its intent by using the standard Android toast duration, with no change to how long any message shows.

In SymptomResultActivity, after saving the item to ShoppingCartDb, the code calls ToastUtil.showImageToast with the "加入成功,在购物车等亲~" message and a literal 1 as the last argument. Other classes do the same with showToast, some passing 0. Those numbers are probably forwarded as a Toast duration. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour identical while making the intent readable. I still need to check that ToastUtil really treats that parameter as a Toast duration and not some other code.

I could instead change ToastUtil's signature or add overloads. That would ripple through every caller and hide the plain Android meaning, so I'll keep the int parameter and only name the values. Each touched file needs the android.widget.Toast import. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. Since nothing visible changes, a test would only need to confirm that the cart-success toast still shows with the long duration.